The space "new questions" and "top questions" tabs hand paging data to their adapters using the fragment's own lifecycle, not the view's. After the view is destroyed and recreated (back navigation, tab switches), submissions can be tied to a lifecycle that outlives the views. That risks stale or duplicate loading and leaked work. Paging submissions should follow the view lifecycle.

In the new-questions fragment, the swipe-refresh handler clears the list by calling adapter.submitData(lifecycle, PagingData.empty()) and then asks the ViewModel to fetch again with the spaceId from the parent fragment's arguments. The collector on spaceNewQuestionsResponse already runs in viewLifecycleOwner.lifecycleScope, but it still passes the fragment's `lifecycle` to submitData. The lifecycle given to submitData controls how long the paging job is scoped. Because the fragment's lifecycle outlives its view, a submission can keep running after onDestroyView, which can touch a destroyed binding. When the view comes back, a second submission can race with it.

The fix is to pass viewLifecycleOwner.lifecycle in both calls, so the collector's scope and the submission's scope match. Both call sites in this fragment need it, the refresh clear and the collector. The top-questions fragment has the same pattern in both places and needs the same change. I am not switching to the suspending submitData, because that would suspend inside collect and change how fast new PagingData replaces old. A test should destroy and recreate the view, then check that the list loads once and nothing touches the old binding.